On the "all upcoming lives" screen, the full-screen loading indicator can stay up, or the list can stay hidden, once a load finishes or fails. The remaining-time label can also show hours when it should drop to minutes, because the check on the hour value is exact. Message handlers registered by this screen also outlive it. After a load succeeds or fails, the list should be visible and the loader gone. The time label should be right near the boundary, and leaving the screen should stop its handlers.

Today the handler for the failure message either asks `dataService.refreshAllComingLives()` again when there is no data, or shows an error tip. The success handler calls `onRefreshComplete()` and updates the last-updated label. Neither touches visibility. So when the screen starts with `lvPullToRefresh` hidden and `fullscreen_loading_root` showing (probably how the layout or `onCreate` sets it up; I need to confirm), the loader is never dismissed. The fix is to make `lvPullToRefresh` visible and hide `fullscreen_loading_root` in both paths. On failure I do this only in the branch that has response data. The retry branch keeps the loader, since another attempt is on the way. In the time formatter, `hour == 0` misses any negative hour value, for example a start time already in the past. Changing it to `hour <= 0` sends that case to the minutes-only text, and the existing `min <= 0` check then yields "0分钟".

The handlers registered on `messageService` for the ids-loaded, loaded, fail and loaded-all URIs (including the misspelled "fial" key, which I must match exactly) are never unregistered. They probably keep the destroyed activity alive and let later broadcasts touch dead views. I'll override `onDestroy` to call `removeAllHandlers` for each URI before `super.onDestroy()`. I should check that `removeAllHandlers` doesn't drop handlers other screens register on the same URIs. Tests should cover loader hiding on success, on failure with data, and staying up on retry. They should also cover the negative-hour and zero-minute formatting.